NeighborFilter keeps its upstream filter under its own field name, regionSource, unlike the shared naming used for a filter's input elsewhere. Anyone reading or walking the filter chain has to special-case it. Its input should be reachable through the common parent reference, with output unchanged.

Right now NeighborFilter takes an ImageFilter in its constructor and stores it as regionSource. In filter, it asks that source for a region padded by one pixel on each side: sourceX and sourceY are shifted back by 1, and both width and height are grown by 2. It then builds a regionWidth by regionHeight result from that padded block. The only thing that is out of line is the name of the stored reference. Other filters, and possibly ImageFilter itself, probably call their upstream input parent. So this one class breaks any code that follows inputs by that name.

I'll store the constructor argument in parent and read from parent in filter. I'm keeping the constructor signature and the padding arithmetic as they are, so the output should not change. I still need to check whether parent is declared on ImageFilter or has to be declared here. If the old regionSource field exists here, it should go, and anything else that reads it needs updating. A test should build a NeighborFilter over a known source and confirm filter returns the same pixels as before, including the border cells that depend on the one-pixel padding.